Some local variable and parameter names in this code are snake_case or misleading. Examples are driver_on_the_way_my_location in DriverOnTheWayActivity, this_type in the Dutch profile-merge string, and sms_sent_to for an address the Italian text calls an email inbox. They should get clear camelCase names that say what they hold, with no change in behaviour.

In DriverOnTheWayActivity the map setup looks up the my-location ImageView by R.id.driver_on_the_way_my_location and stores it in a local variable of the same snake_case name. It then passes that variable straight to mapFragment.setMyLocationButton. The name copies the resource id instead of following Java naming, and it reads oddly beside mapFragment and cardsContainer. I'm renaming it myLocationButton, which matches the setter it feeds. The resource id stays the same, so the layout needs no change. Other nearby string parameters carry the same kind of problem, and I'm fixing them in the same pass.

The Dutch conflictingProfilesCannotMerge parameter this_type becomes profile. The change covers the interface declaration, the textLowerD0 default that forwards it, and the implementation's signature and Javadoc. In the Italian textLowerM4 I'm renaming sms_sent_to to email, because the message tells the user to check an email inbox. Every change is a local or parameter rename, so no test should change. A compile plus the existing tests is enough to confirm it.